IrasInputField should hand its onKeyboardAction lambda to the text field through one shared adapter instead of building a KeyboardActionHandler inline. The lambda must still decide, for each IME action, whether the default action runs. A field with no lambda should keep the default keyboard behaviour.

Right now IrasInputField turns its optional onKeyboardAction lambda into a handler by calling KeyboardActionHandler(action) directly, inside onKeyboardAction?.let. That depends on constructing the Compose interface straight from a lambda, and that construction is probably the fragile part. Another file already holds an adapter, IrasInputFieldKeyboardActionHandler. It implements KeyboardActionHandler and passes each action, along with performDefaultAction, to the lambda. The adapter is private, so this file cannot use it yet.

I will make that class internal and build it here instead of the inline construction. I prefer this to an inline anonymous object, which would copy the adapter's behaviour in a second place. The direct KeyboardActionHandler import then goes away. The null path stays the same: with no lambda, onKeyboardAction is still null. A test should check three things. An IME action reaches the lambda. The default action runs only when the lambda calls performDefaultAction. A field without a lambda keeps its default behaviour.